The printer callbacks in the multi-image print edit screen take parameters named `s`, `i`, `i1`, `i2`, `printFilePath` and `isCut`. These names do not say what the values are. `printFilePath` is really the dialog's right-button text, and `isCut` decides whether the user can continue printing. Please give the parameters of `receivePrinterError` and `receivePrintOverHot` names that match how they are used, and update the nearby comments to match. Behaviour should stay exactly the same.

`receivePrinterError` logs its first argument and passes it to `showPrinterStatusDialog` as the message. The int goes to the dialog's image position. The string named `printFilePath` goes to the right-text slot, and the boolean `isCut` gates whether `onRightClick` calls `receiveCanPrint()` to resend the composite. So I am renaming them `message`, `imageRes`, `rightText` and `canContinue`. In `receivePrintOverHot`, the first and third ints go through `getString`, so they are string resource ids: `messageRes` and `rightTextRes`. The middle int is passed where the image goes, so it becomes `imageRes`. The comments name the parameters, so they need the new names, or they will point at things that no longer exist.

I am only renaming parameters, not changing types or the order of arguments. That keeps callers and the interface these methods override compiling unchanged. Java does not tie override parameter names to the interface. The interface declaration probably still uses the old names, though, and is worth a look later. The early return on `!canContinue` and the `receiveCanPrint()` retry stay exactly as they are. A test only needs to confirm behaviour is unchanged: with `canContinue` false, a right click does nothing; with it true, it retries. The over-hot dialog should still resolve both resource ids.